The notification database helper in COINDB leaks resources. Most of its methods (counting rows, checking for an existing entry, finding the latest notification id, listing notifications, reading a single notification, marking one as read) open the database and run queries, but leave the cursors open, and often the database too, when they return. Repeated polling and UI refreshes build up open handles, which produces "cursor not closed" warnings and can cause memory pressure or locking trouble. Each call should release everything it opened before it returns, and return values should stay the same.

Each method in COINDB follows one pattern. It opens `db` with `openOrCreateDatabase` (at least the mark-as-read method does so visibly, and the others probably do the same), calls `rawQuery`, reads a value or iterates with `moveToNext`, and returns. Only the single-notification reader currently calls `db.close()`, and even that one never closes its cursor. The count methods, the existence check, the last-id lookup, both list builders and the `UPDATE` method leave handles open. This accumulates because these methods are probably called often.

The fix is to close every cursor after its last read and close `db` before returning. Ordering matters in the last-id method. It reads a count from `c` and then, when `count > 0`, runs a second query `c1` on the same `db`. So I close `c` right after reading the count, close `c1` at the end of that branch once the result is taken, and close `db` after the branch so both paths reach it. In the existence check I close the handles after extracting `count` and before the if/else, because the branch only uses the int. In the list methods the close comes after the loop, once all rows have been copied into `list`. A try/finally would also cover exceptions, but a plain close keeps the style consistent with the existing `db.close()` in the single-notification reader.

`getData()` returns a raw `Cursor`, so it cannot close that cursor itself. I leave it alone. Its callers still need to be checked to see whether they close what they receive. A test should call each method repeatedly and confirm that the results are unchanged, that no leaked-cursor warnings appear, and that the last-id method still works on an empty table.